In the gallery, a recycled cell that shows an ad can end up holding the ad view of an earlier ad, or more than one ad view at once. It can also show a late-loading ad after the cell has been rebound to other content. Each cell should show exactly the ad it is currently bound to.

When GalleryCellItem binds an AdItem, it hides item_container and shows adContainer. If the ad is already loaded, it attaches the native view right away. If not, it sets a load callback that attaches the view later. Nothing clears adContainer first, so a reused cell keeps the view of the ad it showed before and adds the new one beside it. The callback also never checks which ad the cell holds now. If the cell is rebound before the first ad finishes loading, that ad's view still lands in the container.

My fix is to call adContainer.removeAllViews() at the start of the ad branch. In onLoaded I return early unless GalleryCellItem.this.data is still the same ad. I compare by identity because rebinding to a different AdItem is exactly the stale case to catch.

The test binds two ads in a row and idles the main looper. It should then see one child in ad_container, and that child must be the second ad's view. It then rebinds the first, already-loaded ad and should again see one child, this time the first ad's view.